The recompose-restart wrapper for the hero section casts its stored `onOpen` and `onPlay` callbacks to `Function1` before calling `heroSection`, even though they probably already have that type. The calls should take the fields directly. This keeps the code readable and lets the compiler catch type mismatches.

In both branches of the switch, `HeroSectionRestart` currently computes the changed flags with `updateChangedFlags(this.flags | 1)` and passes `this.items`. It then calls `HeroListScreen.heroSection` with `(Function1) this.onOpen` and `(Function1) this.onPlay`. If those fields are already declared as `Function1`, the casts do nothing. They also hide a real problem if a field's type ever drifts: the error would surface as a runtime cast failure instead of at compile time. So I will pass the fields as they are, and first check their declarations. If either field is declared more loosely, it needs a narrower declared type rather than a retained cast.

Both branches are identical apart from local names, so both get the same edit. The other restart wrappers (`PlayerScreenWrapper`, `MediaHeaderContent` and `ContentRecompose`) use the same pattern with fully qualified `Function0`/`Function1` casts, and I will clean them up the same way. The behaviour must not change: the same callback instances and the same flag value reach the composable. A test should confirm that restarting the scope still invokes `heroSection` with the original `onOpen` and `onPlay` lambdas. It should also confirm that the changed flags are still derived from `flags | 1`.